In MaintenanceCheckRequest, the response handlers use meaningless parameter and local names like s, s1, s2 and s3. This makes it hard to tell which value is the status flag, which is the message, and which is the tips text versus the title. Rename them descriptively, matching the other ApiClient subclasses, without changing behaviour.

MaintenanceCheckRequest's onSuccess takes (s, s1, jsonobject). It checks "1".equals(s), reads "tips" and "tipstitle" into s2 and s3, and calls callback.showTips(s3, s2). The argument order is easy to get wrong here: showTips takes the title first, but nothing in the names says that. onFailure and onError are empty and take s/s1 and s. I'm renaming the parameters to flag and msg in onSuccess and onFailure, onError's single parameter to msg, and the locals to tips and title. That way showTips(title, tips) reads correctly at a glance.

I'm using flag and msg because the sibling requests (ServerRequest, UserKeyRequest, VoucherRequest, MobileUniqueTask) are getting the same names. Every ApiClient subclass then reads alike. This is a pure rename. The null-callback early return, the "1" check, the swallowed exception and the empty onFailure/onError bodies all stay as they are. No test should change behaviour. An existing test of showTips argument order would still pass unchanged.